The discard test for a workout session calls the discard helper directly and blocks on it, which is not how the menu's confirm actually starts a discard. I want the test to cover that real path, so a broken confirm wiring makes the test fail.

Right now the test saves a set on the `discarded` session and waits for it to land. It then runs `clearDisplayedRouteCoroutine(discarded)` inside `runBlocking` and checks `finished` straight away. After that it checks that the repository no longer has the workout and that no sets remain. This only proves the suspend helper works. The menu's confirm (`app.ble.WorkoutAction`) starts the discard as a block object launched on a scope. If that wrapping is wrong, this test still passes.

I'll add a small wrapper class next to the helper in the other file. It has an unclear call shape, and its `l` forwards to `clearDisplayedRouteCoroutine(vm)`. The test will launch it on `Dispatchers.Main` through `CoroutineScope(...).launch`, cast to a suspend block the same way the confirm would take it. `launch` returns before the work runs, so the immediate `assertTrue` on `finished` becomes `until("the discard") { ... }`. The repository and set assertions stay as they are. The cast is unchecked, so a mismatch only shows up at runtime, and that is exactly what this test should catch. I still need to check that a Main dispatcher is available in this test environment and that the `launch` and `Dispatchers` imports are there.